The workshop-loading helper, loadWorkshopCoroutine2, takes its repository as a parameter named repoRef. The name is vague and reads like a leftover. It should be renamed to something that says plainly what it is, so the signature reads clearly and matches naming elsewhere. Behaviour must stay the same.

loadWorkshopCoroutine2 receives a ConfiguratorRequestRepository, which is an import alias for CatalogRemoteSource. It sets loading to true, clears error, calls fetchById with workshopId, writes the result into workshop on success, and then inspects the failure. The parameter is called repoRef, which adds nothing and hides what the function depends on. I'll rename it to repository. That matches the type alias and fits the same clean-up of vague names I'm doing elsewhere, such as dependentState becoming finishState in materialChipsContent. I'm leaving the alias and the function name alone, because changing those touches more than a readability fix needs.

Inside the body, the only use is the fetchById call, so that is the one reference to update. Callers probably pass this argument by position, but any call that uses the named argument repoRef = would stop compiling. I need to search the project for those before I finish. Nothing at runtime changes, so an existing test of the loading, success and error state transitions is enough. It only needs to keep passing, perhaps with a renamed argument.